The countdown ("days matter") alarm receiver no longer fits the reworked DaysMatter model: it still reads the old date and message fields. It should log and post the reminder notification using the item's target date, title and id, then ask the service to arm the next alarm, as before.

Right now the receiver takes the DaysMatter serialized under "daysMatterAlarm". When that extra is present, it logs the title and `date`, calls `LocalNotification.addDaysNotification(date, title, message)`, and broadcasts to `HelprServiceBroadcastReciever` so the next alarm gets scheduled. Elsewhere the model's fields have been renamed. `HelprService`, `DaysMatterAdapter` and `AddMatterMainActivity` now use `targetDate` and `backgroundImage`. That leaves this receiver as a stale reader of `date`.

I switch both the log line and the notification call to `targetDate`. For the third argument I pass the item's `id` in place of `message`. That probably ties the notification to a specific countdown item rather than to free text, but I still need to check that `addDaysNotification`'s third parameter matches `id`'s type. The null guard stays, and so does the follow-up broadcast.

A test should deliver an intent carrying a DaysMatter under "daysMatterAlarm". It should check that the notification receives that item's target date, title and id, and that the service broadcast is sent. A second case should confirm that an intent without the extra posts nothing and sends nothing.